The pending inspections screen wires its row buttons to adapter callbacks whose names do not match what they do. The callback named for deleting actually opens the edit screen. I want the callback names to describe their real actions so later changes don't wire the wrong button.

In the activity, `PendingInspectionAdapter` is built with an empty list and three named callbacks. `onUploadClick` calls `viewModel.uploadInspection` with `item.inspection.center_ID!!`. `onViewClick` starts `PendingInspecftionDetailsActivity` with the center ID under the "pending_item" extra. `onDeleteClick` starts `PendingInspectionEditActivity` with the same extra. The last name is plainly wrong, because no delete happens there. I am renaming the adapter's constructor parameters to `onItemClickUpload`, `onCheckItemView` and `onCheckItemEdit`, and updating this call site to match. The lambda bodies stay the same. The alternative would be to keep the old names and add a comment, but that leaves the misleading name in the adapter's API.

Since these are named arguments, the adapter's constructor and the code inside it that invokes the callbacks must change along with this activity. Other places that construct the adapter probably need a look too, or the build breaks. A test should check that each row button triggers its matching action: upload calls the view model, view opens the details screen, and edit opens the edit screen, each with the correct center ID.